CameraStatus exposes its state through placeholder names such as applyPacketBlockOne, applyBytes, applyPacketBlockTwo and setW. Nobody can tell what a packet handler updates without digging into the parser. Rename these by what they hold, for example the launch-pad status, AI/SDK status, stream status and zoom ratio, so handlers are readable, without changing behaviour.

In the device status service, pushes 104, 106 and 177 feed CameraStatus through applyPacketBlockOne, applyBytes (given the bytes from offset 12) and applyPacketBlockTwo. Push 122 seeks to offset 12, reads a short into setW and then queries the zoom step. The names say nothing about meaning. CameraStatus's own comments already describe the 175-byte launch-pad slices, and the link test's comment calls the 0x7A short the zoom ratio, so the meaning is known and only the names are missing. I am renaming, not restructuring. Offsets, read order and the zoom-step query stay as they are.

The same renames have to reach every caller: the listeners that call applyBytes after a zero status byte, the setters for horse mode and gesture pages, the settings presenter's gesture check and the smart adapter's speed mode. I still need to check any other callers. The link test should keep asserting that a 0x7A push of "3412" sets getZoomRatio to 0x1234.